The win-conditions group builds a separate size 47 font for each of its four target-cookie labels. Nothing ever frees those fonts or their textures, so every time the group is thrown away the memory leaks. The owning screen needs a way to release them when it tears the group down.

Right now each of targetCookie1Label through targetCookie4Label gets its own BitmapFont from getFont. getFont makes a FreeTypeFontGenerator, creates the font, and disposes only the generator. The getFont doc comment says outright that the font keeps its own texture and is not disposed here. Because every label holds a distinct font, I can add a public dispose() that reads each label's style font and disposes it, four calls in all, with no risk of disposing a shared font twice. I'll change the getFont comment to say the texture is freed by dispose(). PlayerInterfaceGroup has the same kind of method, so the two groups match.

The caller, probably the game screen's own dispose, still needs a look to make sure it calls this. Calling it twice would double-dispose the fonts, so it should run only once, at teardown. A test should check that after dispose() all four label fonts are released, and that none of the labels share a font.